The aunt add/edit screen works, but its code is hard to read and easy to break. The picker result check compares against bare numbers and a raw extra key instead of the image picker library's own values. The camera permission is a hand-typed string. The skill-certificate constant name is misspelled, the upload method starts with a capital letter, and several variables have vague or copy-pasted names. I want this cleaned up so the names say what they mean and the picker contract stays tied to the library. Behaviour must not change.

Today onActivityResult accepts a picked image only when resultCode is 1004, requestCode is 100 and data is non-null. It reads the list from the extra "extra_result_items", then routes it by currentResult. The comment already names 1004 and 100 as the contract. Those literals only work as long as they happen to match the image picker library and the request code we launch with. If either drifts, picks are silently dropped and nothing reports it.

My plan is to compare against ImagePicker.RESULT_CODE_ITEMS, read the list with ImagePicker.EXTRA_RESULT_ITEMS, and match the request code with PhotoSelectHelper.REQUEST_CODE_SELECT. That way the check follows whatever the helper actually launches with. Before relying on this I need to confirm two things: that RESULT_CODE_ITEMS is 1004 and EXTRA_RESULT_ITEMS is "extra_result_items" in the library version we ship, and that PhotoSelectHelper really starts the picker with REQUEST_CODE_SELECT equal to 100. If any of these differ, swapping the literals would change behaviour rather than just rename it. I could instead declare local constants holding 1004 and 100, but that only moves the magic numbers. It would still not stop the screen from drifting away from the library. For the same reason I will replace "android.permission.CAMERA" in requestPermission with Manifest.permission.CAMERA, which holds the same string.

The rest is naming. IMAGE_JINEMG_ZHENGSHU becomes IMAGE_JINENG_ZHENGSHU, and I have to update every use: the constant itself, the switch case in onActivityResult, and the assignment in the skill grid's click handler. Any use I miss fails to compile, so the build will catch it. ZipImage becomes zipImage, and I also update the references to it in comments so the explanations still match. The field thread is really the submit's upload task, so it becomes uploadTask, both where submit creates and executes it and where onDestroy cancels it. In zipImage, the health and ID-card branches both reuse photoHeadFileList, a name copied from the head-photo branch. I will name them healthFileList and idCardFileList. devApi in postServer becomes url. The loop variable bean1 in both grid preview handlers becomes imageBean; it doesn't clash with the outer bean.

In onPostExecute, the three locals only copy imageAuntPhotoUrl, imageHealthUrl and imageIdCardUrl before the postServer call. I will pass the fields directly in the same order. The values are the same because the locals were assigned right before the call, on the main thread, after zipImage had already finished.

Edge cases to keep unchanged: a null data or a different request code must still leave all image state alone; images.get(0) stays as it is; the order of the postServer arguments must stay fenglCai, head, health, ID card, skill; and cancellation in onDestroy must still hit the latest task. None of the control flow changes, only identifiers and constant sources. The two new imports are android.Manifest and com.lzy.imagepicker.ImagePicker. PhotoSelectHelper should already be reachable from this package, but that needs a check.

For tests, I would pin the picker contract. Delivering a result with ImagePicker.RESULT_CODE_ITEMS and request code 100 should fill the slot chosen by currentResult, including the skill-certificate grid at currentPosition. A different result code, a different request code or null data should leave everything untouched. A simple assertion that PhotoSelectHelper.REQUEST_CODE_SELECT equals 100 and the library result code equals 1004 guards the assumption behind the swap. A submit test should check that postServer receives the uploaded URLs in the same argument order as before.